The password screen's view model only half does its job. When the user changes their password, it reports local validation errors, but once the form is valid the server's answer is thrown away, so the screen never learns whether the change worked. Deleting the account has the same gap. The class also relies on an unclear interface and helper to read the "blog" property instead of the app's normal Koin dependency access. Both server outcomes should reach the UI, and the blog URL should come from Koin like everywhere else.

Today changePassword launches in viewModelScope and runs validatePasswords. It sets _state to the result, and only on SUCCESS does it await rest and call changePassword(password, newPassword). Whatever that call returns is ignored. deleteAccount awaits rest and calls deleteAccount, and that result is discarded too. The class implements an unclear interface, n.e.c.f.b. blogUrl comes from L().h<String>("blog"), which I can't reason about. The rest of the project uses KoinComponent for this.

There is already an extension, PasswordViewModel.ChangePasswordContinuation. It validates first. If the result is not SUCCESS it publishes that error as-is. Otherwise it calls rest.await().changePassword(newPassword = ..., oldPassword = password) and publishes the mapped answer into _state. Right now it refers to names the view model doesn't have: validateWith, mutableState and restApi. I'll point it at validatePasswords, _state and rest. Then changePassword can simply call it inside the launch. deleteAccount gets the same shape through DeleteAccountContinuation, which probably reports through _errorCode or _record. That is why those two move from private to internal alongside _state, rest and validatePasswords. Putting the result handling in an extension keeps the ViewModel small, and the handling can be tested on its own. Widening to internal rather than public keeps these members out of other modules. _done stays private because nothing outside needs it.

For blogUrl I'll implement KoinComponent and use getKoin().getProperty<String>("blog"). That returns null if the property isn't set, so the nullable type callers see should still match. This needs a check against how blogUrl is used.

Edge cases: a whitespace-only current password must still stop before any request, and SUCCESS must never be left as the final state without a server answer. I need to confirm DeleteAccountContinuation exists with the right receiver. Tests should pin down several things. Invalid input publishes the validation error and never awaits rest. Valid input calls changePassword with the new and old passwords in the right roles, and then publishes the server's result. A failed deleteAccount surfaces in the view model's observable state. blogUrl reads the "blog" Koin property.